The time helpers in TimeUtils are harder to read than they should be. Some locals exist only to be returned on the next line. Others have vague names like s1, s2, date and date2. In getFormatMM_dd_HH_mm, a few values are computed and never used. Clean these up so each method reads clearly, and keep every result exactly as it is today. Related utility classes are getting the same kind of tidying.

getTime divides System.currentTimeMillis() by 1000, stores String.valueOf(time) in a temporary, and returns that temporary. isToday formats the given date and the current date with a yyyyMMdd SimpleDateFormat into s1 and s2 and compares them. The tomorrow check builds date from now plus 24 * 3600 * 1000 and date2 from the argument. That naming hides which value is "tomorrow". getFormatMM_dd_HH_mm creates a Date, reads the current time and computes intervalInMillis. In the part of the method I'm changing, none of those three values feeds the today/tomorrow checks, so I'll search the rest of its body to confirm they are unused before deleting them. Nothing here is a behaviour bug. The locals just add noise, and misleading names invite mistakes later.

I'll return String.valueOf(time) directly. In isToday I'll rename to day and today, and in the tomorrow check to tomorrowDate and date. I'll leave the if/else-return-boolean shape and the redundant toString() calls alone, so every change stays a pure rename or removal. The formats, the default time zone used for the yyyyMMdd comparison, the 86,400,000 ms offset (which fits in an int before being added to the long), and the check order of today before tomorrow all stay as they are. Existing tests of isToday, the tomorrow check and getFormatMM_dd_HH_mm around midnight should pass unchanged. A test could pin getTime to whole seconds, and check that a timestamp one day ahead counts as tomorrow but not today.